The service accessors on FrameworkApplication are no longer reachable as bare static calls. BleDeviceController still calls them that way, so it breaks when it looks up the connection, session and device APIs for the participation status. The callers need to reach these services through the application's shared instance. Behaviour must stay the same, including the fallbacks used when a service is missing.

In getOverallParticipationStatus, BleDeviceController gets its connection details, session and device API with calls like FrameworkApplication.getConnectionApi(), as if these were static members. FrameworkApplication now probably exposes them only through its `instance`, so these calls stop resolving. The fix is to go through FrameworkApplication.instance for each of the three lookups. I am leaving alone the null handling around them: the `== true` check on isWZDetected, the NOT_AVERAGING returns when the system or bleNode is null, and the nullable cast for the device API. The results are still treated as nullable, so a missing service gives the same outcome as before.

The same pattern turns up elsewhere. DalbeDexVentilationService reads the session and settings APIs the same way and needs the same treatment. Other callers of FrameworkApplication's accessors probably exist too, and I still need to check for them. A test should mock the instance's accessors and confirm three things: wireless zoning detected returns NOT_AVERAGING, a null session or system returns NOT_AVERAGING, and a null device API still produces an empty equipment list.